The font-family XML parser in this utilities class returns its own result types and reads attributes by bare numeric index into local attribute-id arrays. Code that expects the androidx core font resource entries cannot use those results, and the numbers break silently if the attribute order ever differs. The parser should return the standard androidx family entries (provider request or list of font files), with attributes read by their named styleable indices. The comparator factory in the same class should likewise return a standard Comparator instead of a custom candidate-set type.

Today parseFontFamily skips to the first start tag, returns null unless the root is font-family, and then reads either a provider request or a list of font children. The family attributes come from FontAttrIds.FONT_FAMILY and are read as getString(0), getString(5), getString(6) and so on. The provider case builds FontFamilyEntry objects wrapped in j41. The file case builds FontItem objects collected into FontFamilyFonts. These are all local types, and j41 is an unclear name. Anything in androidx that loads fonts expects a FontResourcesParserCompat.FamilyResourceEntry, so these results have to be converted or duplicated elsewhere.

The fix is to return the library's own shapes. A provider family becomes a ProviderResourceEntry holding a FontRequest, the fetch strategy, the timeout and the system font family name. A file family becomes a FontFamilyFilesResourceEntry of FontFileResourceEntry items, built from file name, weight, italic, variation settings, ttc index and resource id. I am switching the attribute arrays to androidx.core.R.styleable.FontFamily and FontFamilyFont and reading through their named index constants. Bare numbers only work while my arrays list attributes in the same order, and the named constants remove that dependence. The old numbers probably line up with the styleable order: 8/1 for weight, 6/2 for style, 9/3 for ttc index, 7/4 for variation settings and 5/0 for the font itself. That should keep the pairing as it is, with the app-namespace attribute preferred over the android one. The comment saying the field prefers "the attribute at the higher index" becomes misleading with named constants and should be reworded.

I considered keeping the local types and adding converters. That would leave two parallel models, and j41 in particular would still be hard to follow. Returning the library types directly is simpler.

Some details need care. The fallback query is still read with the literal index 2, and that should be checked against the styleable's fallback-query constant. The constructor I am using for ProviderResourceEntry takes a single FontRequest. The fallback FontRequest is still built but has no place in that call, so whether the library takes it some other way needs a look. The remaining behaviour should stay as it is:
- A document with no start tag still throws.
- A non-font-family root returns null.
- A provider family skips its children before loading the certificates via loadBase64Arrays.
- Weight defaults to 400, and italic is true only when the style value is 1.
- Non-font children are skipped whole.
- A family with no fonts returns null.

For create, the varargs of SingleArgFunction now go straight to kotlin's compareBy, and the method returns a java.util.Comparator. That compares by each selector in turn, which is probably what CandidateSet did. It only compiles if SingleArgFunction is usable as a kotlin Function1, which needs checking. The empty case still reports "Failed requirement." and returns null if reporting returns.

Callers of both methods must change. Anything that unpacked j41, FontFamilyFonts or FontItem now gets the androidx entries. Anything that used CandidateSet now gets a Comparator. FontAttrIds, and possibly the local font types, may become unused and should be checked before removal.

Tests should cover these cases:
- A provider font-family: authority, package, query, certificates, strategy, timeout and system family name land in the right fields.
- A files font-family where both android: and app: attributes are set, to confirm the app-namespace value wins.
- Defaults when weight and style are absent.
- A family with no font children, which should return null.
- For the comparator, ties on the first selector are broken by the next, and an empty call reports the requirement.